Each test class in the suite has grown its own copy of the same waiting logic: a loop that advances the main looper's clock and polls a condition. Each also carries its own view-text and screen-start helpers. VisitRecordTest has one of these copies. The copies differ in step size, time limit and how they treat a condition that throws before the views exist, so the same wait behaves differently from one class to another. The visit record tests should use the suite's shared waiting and view helpers, so that every class times out and tolerates not-yet-present views the same way.

VisitRecordTest defines a static await(Callable<Boolean>). On each of up to 400 rounds it idles the main looper for 25 ms of shadow time, checks the condition, and sleeps 25 ms of real time. If the condition never holds, it calls fail("condition not reached"). Nothing wraps condition.call(), so a condition like text(row(visits, 0), R.id.tv_visit_remark).equals(...) throws straight out of the test if the row or view is not there yet. The class also borrows click and text from CandidateTest through static imports. MeTabTest has its own await, and HomeTest has until, started and text. All of them do roughly the same work with slightly different numbers.

The base class's waitUntil already idles the main looper, 20 ms per step, with a ten second limit. That is the delayed-post behaviour these local copies were written to add, so they no longer earn their keep. The one real gap is exceptions. HomeTest's until swallows NullPointerException and IndexOutOfBoundsException as "not yet", and waitUntil is now taking on that same tolerance. With that in place I can point every await call here at waitUntil and delete the local helper, along with its Looper, Duration, Callable and fail imports. I'd rather converge on the base than keep a class-local variant, because a slightly longer loop here is exactly the kind of divergence that makes a flaky test hard to reason about.

Dropping the CandidateTest imports of click and text means those names have to resolve from AppTestBase. Its helper section is growing in the same effort, so probably it gains these along with started, though I still need to confirm the signatures match what these call sites pass: a View for click, and a root View plus an id for text. answerPhoto, inDialog, pick and visitTab stay imported from CandidateTest.

In addChecksProductAndTopicBeforeSending, waiting for peekNextStartedActivity and then calling next collapses into started(main, AddRecordActivity.class). That is the shared helper for "a screen opened by a tap", which skips over other intents such as the permission screen. The add-edit-copy test is different: it keeps the explicit peekNextStartedActivity wait followed by next, because it needs the Intent itself to hand back through receiveResult in finishInto. finishInto just switches to waitUntil on the success dialog.

There are a few behaviours to keep in mind. The statistics test clicks img_search_left inside the condition, so every polling round clicks again until the total matches. That is unchanged, and only the step size and limit now come from the base. Tolerating NullPointerException and IndexOutOfBoundsException makes conditions on row(visits, 0) safe while the list is still empty. The cost is that a genuine null-pointer bug in a condition now shows up as a timeout rather than a stack trace. The overall budget also shifts from this class's own 400-round loop to the base's ten seconds. I need to check that the slowest waits here still fit: the repeated photo attachments in the add flow and the statistics month stepping.

The tests themselves pin down the outcome, so no new test is needed. Every existing case in this class should still pass with only the shared helpers: drawerChoicesNarrowTheList, addChecksProductAndTopicBeforeSending, the add-edit-copy flow and the statistics and photo test. Running them alongside MeTabTest and HomeTest confirms the consolidated waitUntil, text, click and started serve all callers. It also confirms that no class still depends on a removed local copy.